The tracker chart has two drawing bugs. The middle x-axis label is centred using the width of the first label, so it sits off-centre whenever the labels differ in length. A chart with no data points crashes while building its line path. Both should draw correctly.

In the label drawing, the middle x label's horizontal position uses `xBoundsStart.width() / 2f`, but its vertical offset already uses `xBoundsMiddle.height()`. That is a copy slip. The centring must use the middle label's own bounds, so I switch it to `xBoundsMiddle.width()`. That way the offset matches the text actually drawn. The start and end labels are unaffected. DISTANCE_OVER_DAYS charts still skip the middle label entirely.

For the line path, `coordinates` is filled from `dataPercentage`, and the path builder calls `first()`, which throws NoSuchElementException on an empty list. The comment there already notes that at least one point is needed. Guarding inside the path builder would still leave an empty path to draw, so I return early as soon as `coordinates` is empty. Nothing is drawn for the line in that case. A single point still goes through the existing code.

Tests should cover rendering with empty data without crashing, and the middle label's x position with start and middle labels of different widths.